Two old-app tests, OldLeaderPageTest and OldShopSearchAndCollectsTest, carry the same block of code for the case where loading the second page fails once and a second pull fetches it again. The server-address swap, the state check, the waits and the restore are copied word for word into each. I want that scenario written once so that a fix or change to it reaches every test that uses it.

Right now each of the two tests does the same thing. It saves the "app.server" system property and points it at the server address plus "/down". It drags the SmartRefreshLayout up by 400 through OldPullRefreshTest.drag and asserts the state is RefreshState.Loading. It calls awaitAsyncTasks, then puts the property back in a finally block. After that it waits with awaitTicking for the state to return to RefreshState.None and drags up once more. The copies are identical, and both tests already call OldPullRefreshTest.drag, so OldPullRefreshTest is the natural place for a shared public static helper next to drag. I'd rather do that than build a base class, which would bind unrelated test classes together.

The helper keeps the same order. The property has to be restored in finally even when the Loading assertion fails, or later tests would keep hitting the "/down" address. Waiting for None has to happen after the restore, so the second drag reaches the real server. To support this, the file needs imports for awaitAsyncTasks, SmartRefreshLayout and RefreshState. The callers keep their own count checks (15 and 16), since those are specific to each screen. The existing tests act as the check: both should still reach their expected adapter counts after calling the helper.